When a participant is chosen for a pattern occurrence placed on a diagram, the participation line's labels do not show the role name properly. The label gets set, but it is not laid out for its new text, so the role name is not painted as it should be. The line should display the role name and stereotype correctly for every participant added.

UmlPatternParticipation.update(Observable, Object) calls super.update first. It then takes the PatternParticipationController from the ViewElementController and sets the labels: name gets the rolename, and stereotype gets NodeRenderer.toString of the stereotype. Setting a label changes only its text. Nothing lays the relationship out again afterwards. The superclass probably did its layout before these labels were overwritten, so the StringObjects keep a size measured for the old text. I'll call the no-arg update() after setting the labels so the labels get their sizes back.

The same path also receives DestroyEvent notifications. Reading the model and re-laying out a figure that is being torn down is pointless and may fail, so I'll skip the block when arg is a DestroyEvent. The test adds two class participants from the occurrence's popup menu. For each, it checks that among the StringObjects whose size equals their preferred size, one holds the rolename.